The video editor mishandles audio. If the user picks a track from the Music folder that cannot be opened, the looping background music disappears and playback breaks. It should keep the ringtone already looping under the frames. Media players and streams are also never released, and the editor stays open even when no ringtone can be prepared. Separately, when no interstitial ad object exists, tapping an editor tool does nothing, when it should open the tool. These matter because users hit silent playback, dead buttons and leaked players in ordinary use.

Right now loadBackgroundMusic assigns the result of MediaPlayer.create straight into musicPlayer. Create returns null when the source cannot be opened. The existing null guard only skips setLooping, so a broken pick wipes out the working ringtone player. Later calls on musicPlayer, such as the start after loading or the one behind the video_clicker toggle, then have nothing to play. The player being replaced is also never released. I want to create into a local first, and swap only when it is non-null: release the old player, assign the new one, set looping. A failed create then leaves the current player exactly as it was. I prefer this to recreating the ringtone after a failure, since the ringtone player is already prepared and looping.

The ringtone preparation method copies an asset to a file through an input and output stream, probes it with a temporary MediaPlayer, and returns a boolean. It never closes the streams or releases that probe player, and it swallows exceptions silently. I'll close both streams after the copy loop, release the probe player once it has been used, and print the stack trace in the catch so failures leave a trace. In onCreate the boolean is currently ignored. Without a track to loop under the frames the video can't be made, so I'll finish the activity when prepareRingtone(0) returns false. I'll also add an onDestroy that releases musicPlayer, so the looping player doesn't outlive the editor.

The ad gate has a plain bug. When HomeScreenActivity.interstitialAd is null the handler returns early, so the tool never opens. Calling openSelectedTool before that return matches the existing comment that the tool opens without waiting for an ad that hasn't loaded.

For tests, the key one writes a few junk bytes as an .mp3 into the Music folder and picks it through the music list. It then asserts that musicPlayer is the same instance as before, still looping, and playing after a video_clicker click. Picking a track is now needed twice, so it belongs in a shared helper that returns the list count. The scene and editor test should run with no ad object, so that it goes through the fixed gate.